When a download fails because of a network or file error, JavaScript never hears about it. The listener only reports cancelled and completed downloads, so a failed file just stops, and the app keeps waiting or shows it as in progress forever. Failed downloads should be reported to JS as their own event, so the app can show the error or offer a retry.

Right now `taskEnd` in `DownloadListener` only looks at two end causes: CANCELED sends "taskStop" and COMPLETED sends "taskComplete". Its doc comment says outright that errors send nothing. So when a connection is refused or a write fails, no `lm_download_event` goes out. I'll add an ERROR branch that sends "taskError" through the same `sendJsEvent` path, with nulls for the extra fields, like the other two. I'll also update the comment. I'm not adding a catch-all for every other end cause. Causes other than ERROR aren't failures in the same sense, so I'll leave them silent as they are now.

In `downloadAndMediaHelpers` (J33), after the two good files finish, I'll start a third download to a port nothing is listening on. To get that port, I bind a `ServerSocket` on 127.0.0.1 with port 0, close the socket, and read its local port. Then I wait until exactly one "taskError" event appears for that url. A count of exactly one also checks that the error isn't sent twice. While I'm in `RNDownload`, I'll disconnect the connection in `guessContentTypeFormUrl` and release the `MediaMetadataRetriever` in a finally block.